When a supplement's term dialog ("过期时间为: ...") is open on the 报告 tab and the screen is made again, for example because the phone is turned, a dialog comes back whose 确定 button does nothing. The user is left with a dialog they cannot close and must restart or back out. After the screen is remade, no dialog with 确定 should stay on screen once 确定 has been tapped.

AlertView is a DialogFragment. Its text and button callbacks are set only through Builder.build(). When the activity is recreated, the fragment manager restores the fragment with a savedInstanceState, but nothing from the builder comes back with it. The user then sees an empty or stale dialog with dead buttons, and tapping 确定 does not close it. I could make the builder state survive saving, but callbacks are lambdas tied to the old activity and its views, so they cannot be put in a Bundle in any sound way. The simpler choice is to close the dialog: in onCreate, after super.onCreate, call dismiss() whenever savedInstanceState is non-null. The ActivityInfo start/end calls around super.onCreate stay in place. Losing the term popup on rotation is acceptable because the user can tap 期限 again. Whether dismiss() this early in the lifecycle behaves cleanly, meaning no crash and no brief flash of the dialog, probably still needs a check on a device.

For the test in OtherReportsTest, I start main, open the term for "维生素 D3", and wait until the dialog shows "过期时间为:\n2025-04-10". Then I call main.recreate() and let the looper settle. Next I tap 确定 on every shown dialog that offers it. Finally I assert that no dialog still showing contains 确定. This pins the user-visible outcome rather than the exact mechanism, so it also covers a later fix that rebuilds the dialog correctly.